The banner size screen and several other classes call their null-check helper through an unclear short class name, `g0.n.c.h`, instead of the standard Kotlin runtime class. This makes the code hard to read and ties it to a name nobody recognizes. The wanted outcome is that the size screen and its siblings make the same checks, with the same labels, through the ordinary Kotlin intrinsics, so the code is readable and builds against the real runtime.

The size selection activity uses `h` from `g0.n.c` in exactly three places, and all three are `checkExpressionValueIsNotNull` calls. One is on the `sizeBean` fetched from `ImageUtils.getSizeList()` inside the pick listener. The other two are on the `rvLayerSize` RecyclerView, which is looked up twice in setup: once to set the two-column `GridLayoutManager` and once to attach the `SizeAdapter`. The class name says nothing about what it does. The same helper appears throughout the project, and other classes use similarly opaque names for RxJava types such as `e0.a.o.b`, so this is one part of a wider renaming pass.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkExpressionValueIsNotNull` with the same arguments and the same label strings. That way the null-check behaviour and its messages stay as they are. I'm not adding hand-written null checks or removing the calls. Using the runtime class keeps the checks identical and matches how the sibling files are being converted.

If `_$_findCachedViewById` returns null or the size list holds a null entry, the check should still throw at the same point and name `rvLayerSize` or `sizeBean`. The listener's index lookup and its use of `checked` to mark the custom-size entry are not touched. The other files need the same import swap, and in some the RxJava types need their standard names too. I still need to check whether `checkExpressionValueIsNotNull` exists on the Kotlin version we build against, since newer runtimes may have dropped it. A test should confirm the screen builds its grid and that a missing view still fails with the expected label.